In the appointment step, when the user opens the symptom picker, ticks or unticks some boxes, and then closes it with the close button, those edits still show up in the appointment. Closing without validating should leave the symptom list exactly as it was. Only validating should apply the changes.

The picker's initCheckBox assigns the caller's list directly to symptoms_choosen. The fragment passes symptoms.value!! itself, so every checkbox toggle mutates the ArrayList held by the MutableLiveData. The close button only calls dismiss() and sends no callback, but by then the edits are already in the fragment's list, and it is never notified. The fix is for the picker to work on its own copy, ArrayList(symptom_list), and hand that copy back through onSymptomDialogClosed from returnResult. On validation the fragment's callback then has to replace symptoms with the returned list. I still need to check that the handler actually does this and does not rely on in-place edits.

I could copy on the fragment side before calling the picker instead. Copying inside the picker, though, protects every caller. The comments in both classes describe a shared instance, so they need rewording. A test should open the picker, toggle a box, close it, and assert that symptoms is unchanged. A second test should toggle, validate, and assert that the new list lands in symptoms.